On the catalog screen, tapping the centre of the title bar, where the rotating head tip is shown, sends analytics reports and opens the top-ten sub page. We don't want that entry point on this screen. It is also fragile: when the tip has text but no current head app behind it, the tap can crash the screen. Tapping the title centre on the catalog screen should do nothing, with no report and no navigation. The rest of the title bar setup, such as its margin and other click handling, should stay as it is.

In `CatalogActivity`, `titleLayout` gets a centre click listener. It returns early only when `head_tip_textView.getCurrentText()` is null. Otherwise it reports through `KInfocReporter`: `reportActive` for the "playScore" source or `reportUserTopTenHeadView` for "personInfo", then a Y/Z position report built from `currentHead.getWeight() + 1` and `right_floor_position`. Finally it copies `mapPath`, appends a top-ten `Path` and calls `navigate`.

The Y/Z report has an else branch for when `currentHead` is null or has no app name, which means the author expected a null head. Yet the navigation step calls `titleLayout.currentHead.getQuality()` with no guard. So a null head with non-null tip text gives a NullPointerException right after the fallback report.

I could add a null check before building the new path and keep the feature. That would leave a tap target that reports analytics and navigates from this screen, which is exactly the behaviour we no longer want here. Patching the null case would also still keep the half-empty "Y_"/"Z_" report alive. Removing the listener from the catalog screen is the smaller and clearer outcome. I'm not touching the other title setup around it, including the listener set just above and the `setTitleMargin` call using `dimens_5dp`.

Once the listener is gone, `TextUtils` and `BaseConst` have no remaining use in this file, so those imports go. I still need to check that `KInfocReporter`, `MapPath`, `Path`, `Logger` and `DEBUG` are used elsewhere in the activity. If any of them is now unused, its import or field should go too. I also need to look at whether the title layout has its own default centre-click behaviour when no listener is set. If it does, removing ours might not make the tap inert, and I would have to clear it explicitly.

A test should open the catalog screen and tap the title centre in three states. The first is with the tip text null. The second is with tip text but a null `currentHead`, which is the case that used to crash. The third is with a populated head. In every case it should assert that no navigation happens, no `KInfocReporter` call is made, and the activity stays alive.